When I open an angler or boat from the Participants screen, the profile that opens does not properly hide the Participants page under it. The tab row underneath can show through, and tapping where a Participants tab sits switches that tab behind the profile instead of doing nothing. Both the Angler Profile and the Boat Profile should fully cover what is beneath: opaque, with every tap handled by the profile itself. That way the hidden page cannot change while the user is looking at a profile, and the screen is not cluttered with content bleeding through.

Today the Participants screen shows Anglers and Boats tabs, and tapping a row opens AnglerProfileFragment or BoatProfileFragment. The existing tests j09 and j11 only check the profile itself: the action bar title, the header name and subtitle, the profile's own tabs, and in j09 the follow toggle. They never check whether the Participants page is still visible or reachable behind it. The symptom points to the profile being added on top of the Participants fragment rather than replacing it. Its root view is probably missing an opaque background and does not consume touches, so a tap falls through to the TabLayout underneath.

The code offers another route: switching the profile transaction from add to replace, so the Participants view is torn down. I don't want that. It changes back navigation and state restoration for the list, and the test I have in mind keeps a reference to the ParticipantsFragment and reads its TabLayout while the profile is showing, so that view has to stay alive. The narrower fix is in the profile layouts, or a shared base for them. Each profile root needs an opaque background and must take clicks itself, so it absorbs taps instead of passing them down. I still need to check whether the two profiles share a layout root or base class, or whether each needs the change separately.

The edge cases matter. The background has to be genuinely opaque. A null background, or a colour with any transparency, would still let the page beneath show. The opacity check also assumes getBackground() is not null, so a profile with no background fails loudly rather than passing by accident. For touches, a background alone is not enough, because a view that is not clickable still lets the event go on to siblings lower in the container. The touch has to land on a tab that is not already selected, otherwise a fall-through would leave the selection unchanged and the test could not tell the difference.

No production API changes in this file, only the test. j09 and j11 each keep the ParticipantsFragment in a local variable instead of calling showTab(openParticipants(), ...) inline, so they can pass it to a new helper shared by both profiles. The helper takes a plain Fragment, because the two profile classes differ.

The helper should pin down two things. First, the profile view's background reports PixelFormat.OPAQUE. Second, a real tap aimed at an unselected Participants tab has no effect. For that, I read the selected position and take the other tab view from the TabLayout's first child, the tab strip. I get its centre in window coordinates and dispatch an ACTION_DOWN and then an ACTION_UP through the window's decor view, so the event travels the real hierarchy. After idle(), the selected tab position must be unchanged.